When a cart change is refused because it goes past an item's limit, for example pressing + on the wine that may be bought only one at a time, the app shows nothing to say why. The server's refusal carries a popup explaining the restriction. The app should show that popup over the cart, just as it does when the cart first asks for it. The cart count must stay unchanged.

Right now HttpNetworkClient.toErrorResult reads a non-2xx body's title, message, document and restriction. It maps a document to Handled.WithDocument, a 403 to Access.Denied, and "restriction": "blocked" to Restriction.Blocked. Anything else becomes a plain ApiError. So a refusal whose body carries "payload": {"popup": {...}} loses the popup, and the screen can only treat it as a generic error. I want a separate case, ApiError.Restriction.WithPopup, carrying the parsed PopupResponse. I will check it after the blocked restriction and before the fallback, so documents, 403s and blocked restrictions keep their current meaning. Parsing it with the same json instance that reads popups elsewhere means the sheet gets the same model it already renders. Whatever handles cart errors then needs to route this case to the overlay router as a PopupBottomSheet. That wiring, and the fake backend returning the popup payload for an over-limit +, still need a look in the other files.

The test in PopupTest continues from the existing scenario. It pops the popup the cart asked for, then clicks the + in the first cart row. That button is the sixth child of the row, and I should confirm the index matches the item layout. The test waits for one overlay and asserts it is a new sheet, not the old one, via assertNotSame. It checks the refusal message "One bottle an order, handed over on an ID of age 18 or over." and that backend.getCart().count() is still 1, so the refusal really leaves the cart alone.